SoundJingleCache no longer builds. Its reset, trim and release overrides, and their variants, call methods on the provider's buffer under names that the buffer's cache class does not use. Its pushInterfaceValue script handler also looks up the interface definition through a loader method name that is out of date.

The class should compile against the current names, and every existing call path should behave as it does now. This matters because the sound jingle cache and the script handler are part of the build, so nothing else can be compiled or tested until they are fixed.

Every override in SoundJingleCache follows the same pattern. It first calls the ConfigCache superclass method (reset, trim or release) with its own constant. It then calls a method of the same name on ((SoundJingleProvider) provider).buffer, passing a byte or int constant. pushInterfaceValue pops an id off the int stack and fetches the definition through InterfaceDefinitionLoader.getDefinition. It then pushes the scaled transformId back onto the stack.

The failure comes from the buffer calls, not the superclass calls. A subclass of the provider probably assigns the buffer an ObjectCache. That cache names these operations clear, prune and flush rather than reset, trim and release, so the buffer calls must use those names. Likewise, the loader's lookup is now called get, and sibling handlers are moving to that name as well.

I could add alias methods named reset, trim and release to the cache class, or keep getDefinition as a forwarding method. That would leave two names for one operation, while nearby code is settling on a single vocabulary (font becoming defaultFont, componentContexts becoming interfaceGroups). Renaming the call sites keeps this class in line with that. Before relying on the new names, I will confirm that the cache class really declares clear(byte), prune(int, int) and flush(byte), and that get takes (int, short).

Several things must stay exactly as they are. The super.reset, super.trim and super.release calls on ConfigCache keep their names, because only the buffer's API differs. Each call still runs the superclass method before the buffer method. Every constant argument stays with the same value and cast. resetAll and clearCache still call the superclass reset rather than a method of their own name, and resetBufferLarge is untouched. The stack arithmetic in pushInterfaceValue does not change.

The first check is that the file compiles. After that, a test should show that each override still reaches both the superclass and the buffer. A reset should empty both, and a trim by id should prune that id from both. Finally, pushInterfaceValue should pop one value and push the looked-up definition's transformId, leaving the stack pointer where it is today.